Several screens misbehave when the user leaves them while a request is still out. Deleting a project or a reason, generating a voucher, or saving subject settings, then switching to another screen before the server answers, should still finish the work. The success toast should show and the stored data should change, and the screen the user moved to should stay. Late refusals after a screen or picker has closed should pass quietly, with no stray toast. Separately, rows in the new subject picker should show the subject's code and name and its debit/credit side, which they do not do today.

The response handlers on these screens probably assume their fragment or activity is still attached when the answer comes back. When the user deletes a project from the project list and at once switches content through `home.switchConent`, the handler may reach for `getActivity()` or views that are gone. It may then crash, skip the toast, or re-show the old screen over the one the user chose. The same pattern recurs in the reason list, conversion, subject settings, the side menu's status call and the category picker. I will guard each callback so the outcome, meaning the toast and the store update, does not depend on the view. Work that only refreshes the view should be skipped once the screen is detached. This is better than cancelling the request on leave, because the user did confirm the delete and expects it done.

The subject picker has a separate fault. `NewSelectSubjectListAdapter.getView` inflates `item_select_subject` but never looks up `et_subject_name`, `tv_subject_type` or `rb_subject` into its holder. Binding therefore hits null fields. Filling those holder fields where the row is inflated is the direct fix. The side text should read "借" for direction "1".

In this test class I extend the existing project-deletion test. After the first delete, I long-press the remaining row and do three things inside `beforeAnswers`: tap `btn_delete` in the popup, switch to a plain `Fragment`, and flush the transactions. Then I assert the "删除成功" toast and that `Projects.byOrg.get("1")` is empty. I also add a test that builds a `SelectSubjectResponse.Datas` with code 1001, name 库存现金 and direction 1. It renders the row through the adapter and checks "1001  库存现金" and "借". The other screens get matching leave-while-pending tests in their own classes.